The code is noisy: view lookups carry redundant casts, and some names are misspelled (a "Calcel" variable, "rcommend" fields and methods, a vague "show" flag). This clutter makes the code harder to read and review. We want it tidied up without changing any behavior.

In the join-record adapter's bind method, the name and count views are fetched with holder.getText and then cast to TextView. Since the result is assigned straight to a TextView, the cast only adds noise if getText already returns a TextView or a generic type. I need to confirm that signature before dropping the cast, or the code won't compile. The ImageView lookup goes through holder.getView with its own cast. I leave it alone because this pass is only about the getText calls.

Nothing at runtime changes: the same views get the same text, and the date still goes through holder.setText. The same cleanup applies elsewhere, such as the findViewById casts in SureDialog and the misspellings in HelloDialog and HomeFragment. A rename there has to reach every use, including comments. There is no new logic to test, so the check is that the project compiles and join-record rows still show the user name and participation count.